The navigation kernel loader still calls the service's old start method and the old NaviApp helper names for deleting the map directory and for getting the log directory. These names are being retired across the app, so the loader needs to use the current service and NaviApp API. Otherwise it falls out of step with the rest of the code and the build breaks. Its behaviour must stay the same.

Right now the loader does three things through these calls. Once the service connects, it calls startNaviKernel(0) and sets connectionResult to 1 on true and 2 on false. When it hits corrupted maps, it deletes the "map" folder under the SD card root with NaviApp.deleteDirectory and then calls notifyListeners(4). When log recording is on, it builds the log file name from NaviApp.getLogDir(), a "/", log_filename and ".nk.log". Other callers in the app are moving to the new NaviApp names in the same sweep, such as getDataPath, initServices and initNaviKernel. So the loader should move too: service.open, NaviApp.deleteRecursively and NaviApp.getLogDirectory. I could keep the old names as deprecated aliases instead, but that leaves two spellings for the same operations, so I'd rather switch every caller over.

This is only a rename here, so the logic around each call stays as it is. Three things still need checking. First, that open(0) returns true in the same case startNaviKernel did, so the 1/2 mapping holds. Second, that deleteRecursively removes the whole map tree, contents included. Third, that getLogDirectory returns a path without a trailing separator, or the log path gets a doubled slash. A test should pin the connection result for both return values, check that the map directory is gone after the corrupted-maps path, and check the log file name, including the "<log dir>/.nk.log" result when the name is empty.